When a creature's voice cannot be fetched, the tap never finishes. This happens when the file host rejects the login, when the voice's download page no longer exists, or when the lookup API errors. Clicks stay locked and the back press stays disabled. On the category list the progress dialog keeps showing, and a rejected login can send the app back to log in again and again. The user is left with a frozen screen. Such a failure should end the tap the way a failed download does, on both the creature pager and the category list, and leave nothing saved.

On PokemonDisplay, the `errorMessage` observer only logs, so an API error leaves the tap hanging. When the Firebase token is unchanged, the lookup callback logs in afresh. If the lookup fails after that login, the tokens are still equal, so it logs in again. With a rejected account that never stops. Cancelling the DigiAuth read only logs too. The category screen, PokemonsByCat, probably follows the same lookup flow with `lockClicking`, `disableBackPress` and `progressDialog`, so it likely needs the same treatment. That still needs a look.

I want every one of these dead ends to go through `voiceNotFetched()`, the path a failed download already takes, rather than adding a separate cleanup. To stop the loop I allow one fresh login per tap with a `loginTried` flag. If the tokens are equal and a login has already been tried, the tap ends. A retry counter or a timeout would also work, but a per-tap flag keeps the existing rule: one retry with the shared token, then one fresh login. The flag has to be cleared when a new tap starts, or a later tap would give up without logging in.

The tests need to pin down the visible outcome. After a rejected login (`TestServer.withoutAccounts`), `lockClicking` has to return to false within the wait, `disableBackPress` has to be false, the dialog must not be showing, and "Creature 1-6" must not exist. For a download page that is gone, I serve generation 2 with the voice link rewritten, so `Voices.storeGeneration` needs a hook to change the served text. On PokemonDisplay, `lockViewClicking` has to come back false and the pager must not be left fake-dragging. The test then opens the list through a saved voice's chips, taps a row, and checks that `lockClicking` and `disableBackPress` are released there as well.